Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, which hides intent and invites mistakes. The duration should be expressed with the platform's named toast-length constant so readers can see a short toast is meant, while behaviour stays unchanged.

In the category select activity, the favorite add/delete handler picks a string key and passes 0 as the duration to ToastUtil.showToast. Android's Toast.LENGTH_SHORT is the value 0, so behaviour is already a short toast, but a reader has to know that mapping to see it. The same literal 0 shows up at many other ToastUtil.showToast and ToastUtil.show call sites, such as the chat room list, the address book base, the venture cancel action and the schedule member select screen. So this is a codebase-wide readability cleanup, not a fix for any one screen.

I use the existing platform constant rather than a project-specific wrapper. That keeps the meaning obvious and matches what ToastUtil probably forwards to Toast.makeText, though I should confirm its signature takes a plain Int. Each touched file needs an android.widget.Toast import. Nothing changes at runtime, so no new test is needed beyond checking that the toasts still appear short. The similar literal -1 passed to setResult should become RESULT_OK for the same reason.